The listing elements, ItemListing among them, only accept an AppCompatActivity. That ties them to appcompat and blocks hosting them from a plain ComponentActivity, such as a Compose-based screen. They should accept any ComponentActivity so they can be used from either kind of activity.

ItemListing takes `ac: AppCompatActivity` and passes it straight to ListingElement along with the listing, RecyclerView and items, using 0 as the max. Its own body only parses data with `items(data, f)`. Nothing in it needs appcompat-specific API, so ComponentActivity is probably enough. I change the constructor type and swap the import. ListingElement and ListingRowAdapter probably have to accept ComponentActivity too, or the super call won't compile, so I'll check those.

The same widening applies to the sibling listings: comment, chat, banner, shop, note, video, project and post, plus ChatAdapter, BannerAdapter and PostAdapter. BannerElement is the awkward one because ApiBanner still wants an AppCompatActivity. For now I cast there rather than widen ApiBanner, but that cast throws if the host isn't really AppCompatActivity. A test should build ItemListing with a plain ComponentActivity and check that parseData still produces the same rows.